The backup screen's "send to" setting is read and compared against bare numbers: 0 for the device, 1 for server, 2 for Drive, 3 for Dropbox. These numbers appear in several places: the default selection, the sign-in check, the visibility of the connection row and the spinner label. Nothing ties them to the backup code that consumes the same preference. A helper variable in the label code is also misleadingly named `resources`. I want the destination values to read by name everywhere on this screen, with identical behaviour, so that a future reordering or a new destination cannot silently break one of these checks.

Today the fragment stores the chosen destination under the "backup_send_to" preference as an int. It defaults to 0 when reading it in the dialog, in updateScreen and in the spinner text. In the selection handler it checks `which == 1 || which == 2` to demand a Google account and `which == 3` to demand a Dropbox link. In updateScreen, `sendTo == 0` with an "Only device" comment hides the connection row. The spinner label maps 0 through 3 to the device, server, drive and dropbox strings. The meaning of each number lives only in these comparisons, a single comment and the order of the menu list.

The problem is readability and coupling rather than a wrong result. The backup side probably interprets the same preference, so the numbers are a shared contract that is written down nowhere. I will name the four destinations in BackupManager as DEVICE, SERVER, DRIVE and DROPBOX and use those names in every comparison and default here. That puts the definition next to the code that acts on the value. Constants local to the fragment would be easier to add, but they would duplicate the contract again. The period and connection values already have named constants such as PERIOD_DAILY and CONNECTION_ONLY_WIFI, so this brings the destination in line with them.

The constants must keep exactly the values 0, 1, 2 and 3. Two things depend on that. Users already have stored preferences with those numbers. And the dialog does `listMenu.get(sendTo).setChecked(true)`, which indexes the menu list directly by the stored value, so the constants must match the order getListMenu builds for DATABASE_SEND_TO. I still need to check that order and confirm the backup code reads the same values. A stored value outside the range still leaves the spinner text empty, as the existing comment says; I am not touching that path.

In the spinner text method, the local `resources` holds a preference value, not a resource id, so I will rename it to `selection`. It is a pure rename inside the method. The period and connection branches keep their existing constants and defaults, including the PERIOD_DAILY default that the comment says must match updateScreen. In a related cleanup in the spreadsheet export code, the `arial10font`-style names describe a Tahoma font, so they become neutral names like `font` and `format`, again without changing behaviour.

Nothing else should move. The error dialog keys stay "server" and "drive", still chosen by whether `which` is SERVER. The Dropbox check still reads the "dropbox" preference with default 0. The INVISIBLE-versus-VISIBLE logic for the connection row is untouched apart from naming the comparison.

A test should pin the mapping. With nothing stored, the send-to spinner shows the device string, the device entry is checked in the dialog, and the connection row stays invisible when a period is active. Selecting server or drive without a signed-in Google account shows the matching error and does not continue. Selecting Dropbox with the "dropbox" preference at 0 shows the dropbox error. Storing 1, 2 and 3 yields the server, drive and dropbox labels. An assertion that DEVICE through DROPBOX equal 0 through 3 would catch a later reordering.